When the main activity is recreated, for example after a rotation or other configuration change, the encode and decode tabs break. Extra tab fragments pile up, and each tab forgets which number base the user picked. The radio button may still look checked, but a conversion runs in the old base. After recreation there should be exactly one fragment per tab, and each tab should keep converting in the base it shows.

In onCreate, MainActivity always calls initBottomNavigation. On recreation the FragmentManager already restores the fragments from saved state, so building the navigation again probably adds a second set of tab fragments. I'll call initBottomNavigation only when savedInstanceState is null. The other choice is to look up and reuse existing fragments inside it, which is more work than trusting restored state. I still need to check that the navigation listener and the visible tab come back correctly on this path.

The second bug is in EncodeFragment and DecodeFragment. Their txtSelectedEncoding field only changes in the radio click listener. The checked RadioButton is restored only after onViewCreated, so the field keeps its default value while the UI shows another base. I'll override onViewStateRestored in both fragments and set txtSelectedEncoding from whichever button is checked. The decode fragment also has rbAuto to consider. The test should recreate the activity after picking octal on encode and hex on decode. It should then assert there are two fragments, that "A" encodes to "101", and that "41" decodes to "A".